The contacts screen sometimes shows its list before the list is fully set up. It can appear briefly empty, misbehave, or not respond to taps. The list should only appear once it is sorted, populated and clickable, so that opening contacts is reliable every time.

Inside the worker block that builds the contacts view, a new `listView` is created and `dataContainer.addView(listView)` is posted with `runOnUiThread` right away. After that, `ContactStore.contacts` is sorted in place by name, and the rest of the list setup runs, probably the adapter and the row-click listener that index into that list. This code runs off the main thread. That means the UI thread can attach and lay out the list while this thread is still configuring it. The list then gets touched after it is on screen, from the wrong thread, and whether it works depends on timing.

The smallest fix is to move the `runOnUiThread` that adds the view so it runs after the setup is finished. I'd rather do that than push all the setup onto the UI thread, which would change far more. One thing still needs a look: the sort runs in place on the shared `ContactStore.contacts`, so I should check whether other code reads it at the same time. A Robolectric test should open the contacts screen, idle until the list is shown, then check that its rows are present and that a row click reaches the right contact.